The report-issue view model no longer fits the reworked shared navigation view model, whose members for connectivity, user messages and the refresh spinner have changed. The screen should keep working the same way. The submit button is enabled only when the app is online and both description and category are filled in. Camera, storage and no-camera problems still reach the user as messages. Pull-to-refresh still shows progress. A category response that is null, or that contains null entries, must not crash the screen. This matters because the support form is how students report problems.

Today `isFormValid` combines `isActive` with `issueRequest`. The three permission and camera error functions write string resources to `messageRes`. `onRefresh` sets `refreshing` before reloading categories. `handleCategoriesResponse` takes a non-null `Resource<List<Category>>`. The other view models in the project are moving to the new base members. Connectivity becomes `online`, with `isOffline` alongside it. Messages and snackbars go through `tabSelection`, although that name is unclear for a message channel. Progress goes through `loading`. Sources can now emit nullable resources. This class has to follow the same members, or it diverges from them.

For the form, I switch the combined source to `online` and reword the comment to match. The lambda parameter keeps the name `active`. The truth check stays `active == true`, so an unknown connectivity value still counts as invalid. The three message functions now post their string resources to `tabSelection`, which matches what `BuddyProfileViewModel` does for the same strings. `onRefresh` sets `loading` instead of `refreshing`. `handleCategoriesResponse` already drives `loading`, so one flag now covers both the initial load and a refresh. I make the handler accept `Resource<List<Category?>?>?`. It reads status and success through safe calls, so a null response sets `loading` to false and leaves the categories as they are. On success, `filterNotNull` removes null entries. A successful response with null data now sets `categories` to null, so the places that read categories probably still need a look for null handling. Callers of the handler probably need checking against the new nullable signature.

Tests should cover several cases. An offline state or an empty description keeps the form invalid, and online with both fields set makes it valid. A list with null entries yields only the non-null categories. A null or error response clears `loading` without replacing the list. Each denial function posts its expected string resource. `onRefresh` sets `loading` to true.